The "my comments" screen no longer lines up with the code it depends on. The comment-content view, the tag-list adapter, the activity's data binding and the view model's paging call have all moved to a different API shape, and this screen's view holder and activity still use the old forms, so the module probably fails to build. Bring the screen back in line without changing what users see. Comment and reply text should show or clear as before, good comments should keep their tag image, and tag chips should still show their names.

Right now `MineCommentViewHolder` sets up its inner tag adapter by assigning lambdas to `onCreateViewHolder` and `onBindViewHolder`. It pushes text into `CommentExpandTxtView` through `setCommentText`. That happens for the main comment, with `isGoodComment` as the second argument, and for the reply content. When the text is empty it passes "" so a recycled view keeps no stale text while it is hidden. Those entry points no longer match what the adapter and the custom view expose. The adapter takes listeners through setter methods, and the expand view's text method is `setText(txt, protectText)`. The activity has the same kind of drift: it uses property-style binding assignments and `page(params, reset)`, while the view model now takes `queryParameter`.

I'm keeping every call site's behaviour and changing only the API used. The tag adapter gets `setOnCreateViewHolderListener` and `setOnBindViewHolderListener` with the same lambda bodies. Creation still casts the context to `CommentMineActivity`, and binding still falls back to "" for a null `tagName`. Each `setCommentText` becomes `setText`, with the same arguments. One way would be to add a `setCommentText` alias back onto `CommentExpandTxtView`. But that keeps two names for one operation, and other callers have probably already moved over, so I'd rather follow the view's current method.

There are edge cases to watch. The one-argument calls, `setText("")` and the reply's `setText(content ?: "")`, rely on `protectText` being optional. I need to confirm that it defaults to something that reads as false, so empty and reply text never get the choiceness image. On the good-comment path the view now builds its span with `rightPadding` and assigns `mSpanBuilder` directly. Its `lineCount` check still runs after a post, so expand and collapse should still work. In the activity I also need to check the reset semantics now that the `reset` flag is gone. The first-page load still calls `replaceComments` and load-more still calls `appendComments`, with `pageNum` set on each path, so the difference between replacing and appending stays on the activity side.

A test should bind a comment with content, then rebind the same holder with empty content. The content view should end up hidden and its text empty. A good comment should show the tag image before the text, and a plain one should not. An empty reply should hide the title and time and clear the reply text. The tag list should render each `tagName`, or "" for null. The first load should replace the list and later pages should append.